The showcase list adapter names its paging argument `searchQuery` and documents it as "results from a search query". The value is really the next page to load. A non-empty value appends a loading row and keeps paging going. A comment also says the placeholder is marked by a "hidden" flag, but the code sets `selected`. Other adapters have the same mismatch. I want the parameter names, javadoc and comments to describe what the code actually does, so nobody passes a real search string or reads the sentinel logic wrongly.

In `VimeoPortfolioAdapter`, the constructor passes its `searchQuery` argument straight to `setItems`. There the value is stored in `this.query`. When it is non-null and non-empty, `searchResults` becomes true and, if there are items, a placeholder `VimeoJson.Showcase` with `selected = true` is appended after the real items. Nothing in this path treats the string as a query. It acts only as a "more pages exist" token: an empty string means no loading row, and paging stops. The javadoc on the constructor and on `setItems` describes a search query, and the placeholder comment names a hidden flag that the code never touches. Both are misleading to whoever calls or maintains the adapter.

The fix is to rename the parameter to `nextPage` in the constructor and in `setItems`, and to reword both javadoc entries to say a loading item is appended when it is set. I also correct the placeholder comment to name `selected`, which is what `getItemViewType` probably keys on. I am leaving the field name `query`, the local `searchResults`, and the "set query/search mode" wording alone for now. Renaming the field could ripple into other methods of this class that read it, and those still need a look before I touch them. I am keeping this to the constructor signature and `setItems`, with no change in behaviour.

The same cleanup applies to the sibling adapters `HqcpSearchAdapter` and `VimeoAlbumAdapter`, where `searchQuery` and `albumTitle` play the same role. It also covers a few stale comments and redundant `null` casts elsewhere. The renamed parameter keeps its position, so callers compile unchanged. A test should check that a non-empty `nextPage` with items adds exactly one trailing loading row, and that null or empty adds none.